Skill power lines are read wrongly in several ways. If the last attribute has no trailing ';', its final character is cut off, so "heal{amount=45}" heals 4 instead of 45. Every line that uses the same power also shares one field-value map, so a later line overwrites the values an earlier line read. An attribute that matches no field can also wipe out a value set by an earlier argument. Separately, active @target powers throw when nothing has been hit yet. Each line should keep exactly the values written in it, and such powers should quietly do nothing.

Right now the content of a power line is taken as the substring from just after '{' to one character before '}'. That only works when the last character inside the braces is a ';', which the old comment openly assumes. Without it the last real character is lost, and "heal{amount=45}" parses as amount=4. "name{}" only gets through because the bad range throws StringIndexOutOfBoundsException and the catch resets everything. I'll take the full range up to closingCurly, so the trailing ';' becomes optional. "name{}" then yields an empty content string. I still need to check that the attribute splitting copes with an empty string and with a trailing empty piece after the last ';'. The exception path should now mainly catch a missing '}', as in "name{", and I'll update the comment to say so.

The second problem is in clone. Object.clone is shallow, so every copy of a registered power shares the prototype's fieldValue map, and reading one line changes what every earlier line reports. I'll copy fieldValue into a fresh HashMap in clone. I'm not going to copy targetList as well. The powers probably read it as runtime state through getTargetList, and sharing it may be intended, so I'll leave it and make the comments say that only targetList is still shared. The alternative is to build a new map per line in the parser, but that leaves any other caller of clone with the same bug. Fixing it in clone covers every copy.

Third, the inner loop puts convertedValue into fieldValue even when it is null, which happens when the attribute key doesn't match the field or any of its aliases. Because every field is checked against every argument, a later argument such as v=0.5 overwrites the sound field's earlier entry with null. Only non-null values should be stored, the same way the placeholder replacer is already guarded. Then an alias-only line like sound{s=...;v=0.5;p=2;} keeps both sound and volume.

Outside this parser, the active powers look up getTargetList().get(getTargeter()) and iterate the result. When nothing has been hit yet that lookup returns null and the power throws; Teleport even has a comment admitting it. Those calls should fall back to an empty list, so the power does nothing. Tests should cover several things. heal{amount=45} must give 45.0. An earlier heal line read with amount=4 must still report 4.0 after later lines are read. The alias sound line must keep both field values. Casting an active skill with no prior target must finish without an exception.